On the group-buy (fight mall) item page, tapping "进店逛逛" does nothing, and no click event is logged. The shop button should open the seller's shop page for that item's seller and record the tap under that seller's id.

FightMallShopClickListener reads fragment.sellerInfo.uid. It opens MizheShopActivity only when that value is non-empty, and it uses the same value as the "uid" extra and as the event_id for the "进店逛逛_点击" analytics call. The seller's id is now held in sellerInfo.sellerUid, so uid is probably empty for these items. The TextUtils.isEmpty guard then skips both the navigation and the tracking. I could change the model so it fills uid again. I prefer to read sellerUid here, because that is the field the seller data now carries. I'll check other readers of sellerInfo.uid to see whether they need the same fix.

The empty-id rule stays: with no seller id there is still no navigation and no event. The intent extra key stays "uid", because MizheShopActivity expects that key. A test should set sellerUid, click, and assert two things: MizheShopActivity starts with that id under "uid", and the event's event_id matches it. A second test should leave sellerUid empty and assert that nothing starts.